When the density data panel sets up its main line chart, it gets that chart through a scatter-element lookup that takes a name it never uses. That is misleading. The panel should take chart 0 straight from the component's own charts, so the code shows where the chart really comes from.

Right now the panel calls getScatterElement(data.getName()) and casts the result to LinePlotElement. The existing comment admits that the name plays no part in the lookup and that chart 0 is the LinePlotElement added in getBaseElementComponent. So the call suggests a lookup by name that does not happen. It also leans on a helper whose name says "scatter" while the code here wants a line plot. I'd rather read element 0 of spline.getCharts() directly, cast to the BaseElement array and then to LinePlotElement. That matches what the comment already claims.

The risk is the ordering assumption. This only works if getBaseElementComponent still puts the LinePlotElement first in the charts array. I should check that before relying on it. A test should confirm that the chart configured here is the same instance that getBaseElementComponent added, with auto-sizing of markers off and marker size 4.